When I delete an image from the My Creation grid, the media store still lists it, so other apps keep showing a file that is gone. Deleting the last image leaves an empty grid with no "no image" notice and the delete controls still showing. Deleting one image from the detail view also blanks the whole grid, hiding the images that remain.

The runnable that finishes a per-cell delete removes the entry at `position` from `adapter.paths` and calls `notifyDataSetChanged`, and that is all. Nothing asks the media scanner about the deleted file, so its media store entry stays. Nothing checks whether the list has become empty either, so removing the last cell leaves a blank grid instead of the activity's empty state. I will cast `adapter.activity` to `ROSE_MyCreationActivity` and scan `path` with `MediaScannerConnection.scanFile`. When `adapter.paths` is empty, I will call `showNoImage()` and `setDeleteLayoutVisibility(0)`, which should leave the delete layout invisible.

I pass a null callback on purpose. `FileScanListener` is about to relist the album via `setupAlbum`, which the detail-view delete needs, but here the grid is already correct, and a relist would only rebind it. The test should delete the last image through a cell and check that `noImage` is visible, `layDelete` is invisible, and the scanner saved that file's path.